On the graph screen, when the second half-year spiral is chosen and I touch a point on the chart, the date bar jumps to the wrong day. For 2004, a touch that the spiral reads as 11 July moves the bar to 14 July. Confirming the chart then sends that wrong date back to the main screen as the transit date. The touched day, the date bar and the returned date should all be the same day.

When a touch lands on the chart, the code finds a sample index for it and getProgress turns that index into seek-bar progress. For chkmonth == 1, the second half-year, it shifts the index by halfyear - 1 and multiplies by 200. The date bar's listener then rebuilds the day by adding 182 + leafyear back to the progress. These two offsets do not undo each other. The probable reason is that halfyear is not equal to 183 + leafyear. So the day the bar shows differs from the day under the finger. In the leap-year case the bar lands three days late: the chart reads 11/07 but the bar shows 14/07.

I don't want to change the listener, because the other spiral modes and the bar's own dragging depend on it. The better fix is to make getProgress subtract the exact amount the listener adds back, leafyear + 182. Then going from index to progress and back to a day returns the same day, and that is true whether or not the year is a leap year. The other modes (month, chkmonth 0 and 2) stay as they are. The doc comment on getProgress also needs updating to describe the new offset.

The test should use Jul–Dec 2004, a leap year, so that leafyear matters. It should touch a point about 142 of 360 units out from the centre, which reads as day 193. After the touch, tvTransitDate should show 11/07/2004. Then it should confirm the chart through action_chart and check that the main screen's transitDate becomes 2004-07-11 23:59.